The task centre only lists tasks and lets a user do them; a shop has no way to publish a task of its own. From the task centre, a shop should be able to publish a share task: red packets of an amount each, how many, for how many days, tied to one of its products. The pool should be paid in CBP after the pay password. Without this, shops cannot promote their products through the task centre.

Right now TaskCenterFragment inflates a bare recycler layout. It lists tasks ten a page and opens a task's page, but nothing starts a publish flow. PublishTaskReq is an empty class, so there is nothing to send. I want a layout with a 发布任务 entry above the list that opens a publish screen. The request needs taskType, category, amount, num, days and productId. The form page handles both share and follow tasks and only shows the product picker for a share task. It defaults to CBP red packets paid from a chosen wallet, since that is the common case, so the CBP path is the one to pin first. Cash goes through a different payType and can get its own test later.

The test should pin down the checks in order. With no amount, the toast reads 请输入红包金额. With amount, count and days filled but no product, it reads 请选择分享的商品. Picking 人体工学办公椅 from the product selector and confirming must show it on the form. With 2 each and 5 packets, the pool comes to 10 CBP. Publishing then asks for the pay password before 任务发布成功 appears. The stored task must have taskType 2, productId 9 and status 1, meaning it is paid and running. Its page, opened from 查看, should read 剩余5个红包，还有3天. The fake backend probably has to accept the publish call, assign the new task the id 21205, and serve the product list and wallets. That part still needs a look.